The payment fragment in the purchase flow no longer fits the libraries the rest of the module uses. Sibling purchase fragments now work with Otto's Bus and `@Subscribe`, RxJava 2 (`io.reactivex`), androidx fragments, `args.ArgumentKey`, the confirm dialog and the sales query service. The payment fragment still expects the previous event bus, RxJava 3, its own bundle and fragment helpers, and older payment API names.

Its dialog and card-result handlers are also annotated as producers, not subscribers, so they probably never receive events.

The payment fragment should be brought into line with the rest of the module so that it builds. Card, Vipps, invoice and capture payments should behave as they do today.

Today this fragment registers with `eventBus` in `onStart` and unregisters it in `onStop`, then posts its result events through the same bus. It saves the waiting-for-Vipps flag through `l_2.d0` with an `ArgumentEntry` and reads it back with `l_2.G`. Its payment calls use the API through `service.token`, with methods such as `registerCardForPayment`, `checkCardCompletion` and `capture`. The sibling `PlaceOrderFragment` and `QrCodeFragment` now call `dispatcher.register`/`unregister` and `post`, and they use `io.reactivex` singles with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment should follow the same pattern, so I switch to `dispatcher` and the RxJava 2 imports.

The handler annotations are more than a rename. `onDialogResult` and `onCardResult` each take an event argument, but they carry `@Produce`. Under Otto, a producer provides events; it does not consume them. These methods belong under `@Subscribe`. The dialog event type becomes the confirm dialog's `ResultEvent`. The tag check stays as it is: a dialog without a tag is still ignored.

For saved state I use the plain `Bundle` API with `WAITING_FOR_VIPPS_STATE.key`. The restore rule must not change. A missing entry makes `getSerializable` return null, and a non-Boolean entry fails the comparison with `Boolean.TRUE`. Both leave `waitingForVipps` false, so only an explicit TRUE restores it. The argument keys become `ArgumentKey<Serializable>`, because the `args` version is generic.

The payment calls move onto the sales query service and use `ptaShortName`. The mapping is: `createPayment` for card registration, `updatePayment` for the completion check, `captureCardPayment` for card capture, and `captureOrder` for order capture. The registered card's payment id and key now come from `name` and `reference`. For Vipps, the configuration call returns a deeplink URL, so I parse it into a `Uri` and wrap it in the Vipps link type the intent task expects. The `doOnSuccess` that sets `waitingForVipps` stays before `observeOn`, as it is now.

Smaller adjustments follow the same lines. The card registration screen is the payment3 fragment, and its argument keys are named `ARG_USER_ID`, `ARG_USERNAME` and `ARG_PASSWORD`. Instantiation failures now throw androidx's `Fragment.InstantiationException`, which takes a message, so I keep the class name inside that message. `showDialog` filters the resumed subject with the base fragment's boolean predicate through a method reference, which fits the RxJava 2 filter. Its once-after-resume behaviour has to stay unchanged. The failure dialog takes its support contact from `preferences.getContactInfo()`. A few things still need a look: how `l_2.X(throwable)` and the `l_2` import behave, and whether the Vipps intent launcher and observers accept the new types.

A test should cover the saved-state round trip in three cases: TRUE, absent and a non-Boolean value. It should confirm that a dialog `ResultEvent` posted while the fragment is started reaches `onDialogResult`, and that `onCardResult` reposts a `CardResultEvent`. It should confirm that no event arrives after `onStop`. It should also confirm that a successful Vipps configuration sets `waitingForVipps` and launches the parsed deeplink, and that each card or order step calls the right API method with `ptaShortName`.